The program detail panel still types its focus callbacks with the old focus-requester class, while the screens that build and pass those callbacks are being moved to the project's focus handle type. Both panel variants take focus callbacks, and the detail variant stores three of them as plain objects and casts them back when it composes. If the panel keeps expecting the old type, the callers no longer line up with it. The panel should accept and work with the same focus type the rest of the UI now creates and remembers, and keep behaving as it does today.

ProgramPanel is a ThreeArgFunction with two variants selected by a variant field. Variant 0, the program detail content, takes one focus callback as a typed field and three more (primary, secondary, tertiary) in Object-typed fields. programDetailContent casts those back to FocusRequester alongside the State, PlaybackViewModel and WritableState casts. Variant 1, the package/account info panel, takes a single focus callback plus holders, a click handler and a visibility state. Later in composition the typed focusCallback field is read into a local and handed to androidx.compose.ui.focus.a.b together with the modifier to attach focus to the info section.

The need comes from the callers. The screens that remember focus objects now produce them through helpers such as storeNewFocusHandle and rememberFocus and hold them as FocusHandle, and programDetailPanel in the icon factory now takes a FocusHandle too. The objects those callers pass in are that type, so this class has to declare it as well, otherwise the constructor signatures no longer match what gets passed.

I could leave the three extra callbacks as Object and only change the declared constructor parameters, since the fields are untyped anyway. But the class comment is explicit that the parameter-to-field pairing in the variant 0 constructor and the casts in programDetailContent must change together, and a stale cast to the old class would surface only at composition time as a ClassCastException rather than at compile time. So I change the field type, both constructors' parameter types, the three casts, and the local in the composition body in one go, and keep the Object-typed storage untouched because the fields are shared between variants with different meanings. Introducing a wrapper or converting between the two types inside the panel would only add a second focus representation for no gain.

The edge case worth watching is the shared fields: detailState holds a State in variant 0 and an ObjectHolder in variant 1, and the comment warns that reading one variant's field with the other's cast fails. My edit must not touch which field each constructor writes, only the declared focus types. I also still need to check that androidx.compose.ui.focus.a.b accepts the new type for its second argument; if it is declared against the old class, that call site or its signature has to move too. Every other constructor call site of ProgramPanel probably needs a look to confirm it already passes the new type, and the remembered lambdas mentioned near the info modifier keep capturing whatever focus object was passed on first composition, which does not change.

A test should build both variants with focus objects from the same factory the screens use and drive programDetailContent through a composition, asserting no ClassCastException from the primary, secondary and tertiary casts and that requesting focus through the info modifier's callback still lands on the info section. It should also pin that variant 1 still reads its holders through the shared fields without cross-variant casts.